SharedPrefs can't store or read string sets, so callers that need to remember a set of things, such as which VIP gift items the user has already seen, have nowhere to keep them. Add set read/write that behaves like the other typed getters and putters.

SharedPrefs already wraps one preference file. Reads go straight to the underlying SharedPreferences, mostly through a typed get() that looks the key up in getAll() and falls back to the default on a type mismatch. Writes are queued on an editor and written out by commit2(), apply() or save(). Strings, booleans, longs and the like are covered, but string sets are not. Something like a "seen items" record needs one so it can test membership and count unseen entries against a saved set.

The write side is simple: putStringSet forwards to edit().putStringSet, like putString does. For reads I won't go through get(), because the Android docs say the set that getStringSet returns must not be modified. A caller that adds to it and puts it back could corrupt the stored value or skip the write. So I read it directly and return a fresh HashSet copy, or the caller's default when the key is absent. Edits to the copy then change nothing until they are put back. A test should check that items added are reported as contained, and that unseen counting against a saved set is correct.